The call repository delegates each of its Amo and call-module operations to helper functions in the call.coroutines package. Those helpers now follow the "...Coroutine" naming used elsewhere in the call layer, and the old "...Continuation" names no longer describe what they are. The repository still refers to the old names, so it is out of step with the helpers and probably fails to compile. The repository should call the correctly named helpers for every operation. Its public suspend functions, their signatures and the Resource types they return should stay exactly as they are.

CallRepository exposes six thin suspend wrappers: getAmoContact, getAmoLead, createAmoContact, createAmoLead, getCallRecordModuleInfo and getTrunkInfo. Each forwards its arguments straight to a top-level function imported from call.coroutines under a "...Continuation" name and returns that function's Resource. The helper functions are moving to "...Coroutine" names, which matches the CallStartCoroutine style in the call package. Once they are renamed, these imports will no longer resolve.

The fix is a mechanical rename of the six imports and their six call sites. I want the public API of the repository left alone, so callers such as view models do not change. The argument order is passed through as it is: name, phone, responsibleUserId for contact creation, and name, contactId, responsibleUserId for lead creation. That order lines up with the updated CallRemoteDataSource signatures, which now take responsibleUserId in place of email/phone. I still need to check that the renamed helpers in call.coroutines declare the same parameter order. Three are Strings in a row, so a mismatch would compile silently.

Beyond this file, I need to make sure no other caller still uses the old "...Continuation" names. Nothing here touches the refactors going on in the contacts repository, the auth data source or the view models. A test should use a fake remote source and check two things for each repository method. First, it reaches the matching helper. Second, for createAmoContact and createAmoLead, the responsibleUserId value ends up in the right slot of the request rather than being swapped with phone or name.